Several helper methods in the utility classes and the widget carry a stray "2" suffix, for example getRunningServices2, getActiveNetworkInfo2 and isScreenOn2. The suffix means nothing and makes callers guess whether an un-numbered variant exists. The helpers should carry plain, descriptive names, with behaviour unchanged.

The helper in ProcessUtils calls ActivityManager.getRunningServices with Integer.MAX_VALUE and is used by isServiceRunning. DeviceStatus has a matching helper that returns the active NetworkInfo, which may be null, and it feeds isNetworkConnected, isWifiConnected, isMobileConnected and isFastMobileConnected. SlifeWidget has a private isScreenOn2 that wraps PowerManager.isScreenOn. All of these work; only the names are odd. So the fix is a pure rename to getRunningServices, getActiveNetworkInfo and isScreenOn. A deprecated alias under the old name would keep the clutter, so I won't add one. Every call site gets updated, and the bodies, including the null-return comment, stay as they are.

The new public names mirror the framework methods they wrap. They are static helpers on subclasses of SystemServices, so I still need to check that SystemServices declares no method with the same signature, which a static of that signature would hide or conflict with. Other files probably call the public statics ProcessUtils.getRunningServices2 and DeviceStatus.getActiveNetworkInfo2, so I need a project-wide search and a clean build. No behaviour changes. Existing tests of isServiceRunning and the network checks should pass unchanged, and a compile across all modules is the real test.